The special-task tests reach buttons and links by view id: the attachment link, the accept button, the commit button on the finish form, and the audit button on the check screen. That couples them to layout ids, and it does not show that the label a person reads leads to the right screen. The tests should act the way a user does, by tapping the visible text ("特殊人群服务管理要点.txt", "完成任务", "提交", "审核"). They should still check the same toasts, screens and stored state.

Right now this test opens the attachment with click(detail.findViewById(R.id.tv_tempmissiondetails_attachment)) and starts the finish form through R.id.btn_tempmissiondetails_accept. On both the finish form and the check screen it submits through R.id.btn_commit. The same id stands for "提交" on one screen and "审核" on another, so the test never confirms that the user sees the right label. Other tests in the suite are moving to clickText as well: the case actions test now taps "办理" and "提交", and the family planning test taps "新增" and "死亡". I want this file to match them.

My plan is to replace each id-based click with clickText on the label the user sees. I will keep the type(...) calls and the GridView tapItem on their ids, because those fields have no stable visible text to tap. Some of these calls return the next Activity. clickText seems to return one too: it gives back DownloadAttachmentActivity for the attachment and TemporaryFinishActivity for "完成任务". Because of that, the assertEquals on the class checks can stay as they are.

One edge case is ambiguity. "提交" must match only the commit button on the finish form. "审核" might also appear elsewhere on the check screen, for example as a heading or status text, so I should probably check that it resolves to the button. The attachment label is a file name taken from seeded data, so the test now depends on that fixture. The assertions stay the same: the toasts "请输入情况描述!", "请上传最少一张现场照片" and "提交成功", the finish screen closing, and zhuangT being "1" after "设为有效".